The establishments screen needs a map view. It should show the chosen city's shops as markers, let the user tap a marker to select a shop and open that shop's details, switch city through a filter, and centre on the user's location. The new map screen must receive its dependencies, such as its view-model factory, through the app's Dagger graph, just as the other screens do.

The Dagger component declares one inject method for each fragment that needs field injection: ShopDetailsFragment, ShopSelectorFragment, ChainsFragment and the others. AppInjector dispatches on the fragment type and calls the matching overload. The new MapFragment carries an @Inject lateinit viewModelFactory and uses it in createViewModel. If it has no inject overload and no branch in AppInjector, that field is never set, and the fragment fails when it builds MapFragmentVM. So I add an inject(fragment: MapFragment) overload and its import to AppComponent, and I add a matching "is MapFragment" case in AppInjector.

I follow the existing per-fragment overload pattern instead of switching to a generic AndroidInjector setup. That keeps the change consistent with the rest of the graph. MapFragmentVM probably still needs to be bound in the view-model map module, which I should check. The Robolectric test that launches the map and waits for the markers checks the wiring indirectly, because the fragment cannot render without its factory being injected.